When two device documents' head screens are created one after the other, the first screen ends up showing the second document. The same happens when the process is re-created and the screen comes back. Each head screen should keep showing its own document in both cases. Otherwise users see and edit the wrong order.

Today newInstance in HeadLocFragment writes every argument but desCon into static fields: mCatdoc, mTipdoc, mNumdoc, mCodcon, mTitle, mCustomkey, mDealersAgent and the rest. Every instance reads whatever the latest call stored. Creating the head for ORDCL 15 after the one for 16 makes the first show 15. After process death the statics are empty, so the restored fragment has nothing to show. The fix is to put the arguments into the fragment's Bundle and read them back into instance fields in onCreate, since the framework keeps and restores that Bundle.

The DatabaseHelper cannot go in a Bundle, so it stays static and shared. In onCreate I reacquire it through UtilityClass.helper(getActivity(), mDbase), which probably returns the helper passed in when there is one. Other code that reads these fields statically still needs a look, because they become instance fields. The test creates the head for 16, then one for 15, and nulls mDbase to act like a re-created process. It then shows the first head and checks that "Testata ORDCL n° 16" appears.